The weight level activity (Level_5_2_WeigthActivity) keeps its result-dialog views, texts and some state in fields with meaningless names such as sceneImageD…sceneImageR, hintTextS/T/U, textC, pendingText and extraDialog. Nobody reading the handler or click-listener code can tell which field is the score text, the grade, or the timeout dialog. The fields should carry names that say what they hold. Behaviour must stay exactly the same, so the level is easier to maintain.

Right now the activity declares fifteen ImageViews, three TextViews, a String grade holder, a random-choice String and a second Dialog, all with placeholder names. Their meaning shows only in how other classes use them. LevelWeigthResultHandler binds sceneImageD to R.id.show_firstnum, sceneImageK to R.id.standings and hintTextT to R.id.high_score. Level5AnswerClickListener stores "A", "B" or "C" into textC, and the result of pickRandomString into pendingText. TimeReturnHomeListener4 dismisses extraDialog. The confusion is only in naming, and the cause is names that describe nothing.

I will name each field after the view id or role it is bound to: firstNumImage, lastNumImage, standingsImage, highStarImage, keyImage, highScoreText, scoreText, grade, randomChoice, timeoutDialog. Fields sceneImageM…sceneImageR and hintTextS get time-prefixed names (timeFirstNumImage, timeHighStarImage, timeHighScoreText and so on). They are probably bound in the timeout dialog's setup, but I still need to check where those assignments live before I pick the exact names. Adding comments or accessor methods would leave the cryptic names in every caller. A plain rename is cheaper and clearer, because the fields are already package-visible and used directly.

Every reference has to move with the declarations. That covers the result handler, the answer click listener, TimeReturnHomeListener4, and probably the other time-dialog listeners and any code in the activity itself. The compiler will catch anything I miss. No SharedPreferences keys such as "w5mark" or "level_5_Weight_grade" change, so stored data stays compatible. A test only needs to confirm that the result and timeout dialogs still show and dismiss as before, and that the grade is still saved.